The widget provider and other MMKV callers open the shared default store with a bare literal 2 for the mode. Nobody reading the code can tell that this means multi-process access, which the widget relies on to see settings such as the chosen skin and the enabled flag. Make the mode's intent readable without changing behaviour.

Right now WeatherAppWidget reads "widgetSkinId" and writes "widgetEnabled" through MMKV.defaultMMKV(2, null). The same literal appears in MessageBG, LocalSwitchImpl and WeatherTabFragment. The 2 is MMKV's multi-process mode, and it matters here because a widget provider can run where the app's settings are written elsewhere. A bare number hides that, and a future edit could quietly switch it to single-process. I'll use MMKV.MULTI_PROCESS_MODE at every call site. That constant should resolve to the same value, so the store, its keys and the defaults stay identical, including the default skin id of 2, which is a separate number and must stay a literal.

I considered wrapping the store in one helper. Naming the constant inline is smaller and keeps each call site readable without adding a new type. All the listed files must change together so no raw 2 is left behind. A grep for defaultMMKV(2 should come back empty. Since this is a pure rename, a test only needs to confirm that values written before the change still decode afterwards, for example bgmPlay, selectCityId and widgetSkinId.